The test that checks a pull-up at the end of the category post list loads the next page adds 25 extra posts to the shared fake server's store. It never takes them out again. Every test that runs after it in the same class sees a much larger post list, so their results can depend on test order. The extra posts should be there only while this test runs, and be gone afterwards even if the test fails.

Right now pullUpAtTheEndLoadsTheNextPage loops 25 times. Each pass copies the post at index 3 of server.getStore().posts(), gives it a new puid, title and post_at, and appends it straight to that list. The store probably lives longer than one test method, since it belongs to the shared server. That means the 25 "合租" posts carry over into later tests and leak state. Those tests may count titles or expect a particular first page, and this would quietly change what they see.

I'll gather the copies into a local list named added and keep building them from posts().get(3). Building them before anything is added does not change what they copy, because appending never moves index 3. I then add them all at once and wrap the open, scroll and pull-up assertions in try/finally, calling removeAll(added) in the finally block. That way the cleanup runs even when an assertion or until times out. I chose removeAll on the exact objects over restoring a saved copy of the whole list, because it touches only what this test added. One thing to watch: removeAll works by equals on maps, so any other post with equal contents would also be removed. The puids are unique, so that should not happen. The assertions themselves stay the same: at least 10 titles first, then "合租0" reached through repeated pull-ups. Nothing else needs to change. Running the class in different orders should now give the same results.